If copying the bundled word database fails partway on first start, a truncated file is left behind, and every later start treats the database as already there, so the dictionary stays broken until app data is cleared. A failed copy should instead be retried on the next start.

Today the copy routine creates the target file, opens a FileOutputStream and loops reading 1024-byte chunks from the asset stream until read stops returning a positive count. Then it flushes and closes both streams. If a read or write throws, neither stream is closed. The IOException reaches the caller's catch, which only logs "Can't copy data base" and prints the stack trace. The partial file stays on disk, and the caller probably checks only whether the file exists, so it never copies again.

I'll wrap the copy loop and the flush in try/finally so both streams are closed on either path. In the caller's catch I'll delete context.getDatabasePath(dbName), so the next start sees no file and copies again. Doing the cleanup in the caller covers failures anywhere in the copy, including the file-creation step. One edge case remains: if os.close itself throws, is is not closed. A test should force an IOException mid-copy, then check that no database file remains and that the next start produces a complete copy.